The visualization detail screen's page-change listener uses different member names for the same concepts (the selected position, the house plan list, preloading a page, showing a plan's details) than the other plan detail screens. The listener should use the same shared vocabulary, with swipe behaviour unchanged.

Today `onPageSelected` compares the new position against `activity.currentPosition`. If the new position is greater, it calls `preloadPage(position + 1)`. Otherwise, if the position is above 0, it calls `preloadPage(position - 1)`. When `housePlanList` is non-null, it passes that plan's `getVrDesignLibraryDetailResult()` to `showDesignDetails`. Any exception, including an out-of-range index, is caught and dropped.

The activity's members are being renamed to `position`, `housePlans`, `loadPlan` and `bindVrDetail`, which brings `position` and `housePlans` in line with the names the other listeners use. This listener has to follow, or it stops compiling. The response listeners that touch the same activity fields probably need the same update, but that still needs a look. I am keeping the logic exactly as it is: the same comparison, the same bound at 0, the null guard and the catch-all. I am not fixing the unguarded `get(position)` or the swallowed exception here, so the rename stays a pure rename.

A test should pin down three things. Selecting a page above the stored position loads the next page. Selecting a lower page loads the previous one, except at page 0. Details are bound from the selected plan's stored result only when the plan list exists.